The shared question-building helper that the quiz generators call (in the androidx.activity.result package) has names that say nothing: a class called a_2 with one-letter methods such as u, r, f and j. Code like the fruit-question builders reads as a_2.u(appleCnt, 2, question), and comments have to repeat that opaque name. This makes the wrong-option and display-string logic hard to follow and review. The class and its methods should have descriptive names that say what each does, updated at every call site and in comments, with no change to the questions produced.

The fruit question builders each follow the same pattern. They set the correct answer, pick a first wrong option, then flip a coin for the second. One side calls a_2.u(count, 2, question). The other side computes count minus 2 and falls back to a_2.u when that value is 0 or below. The display text for the three-term variants comes from a_2.r("[苹果] + [梨] + ", extraCnt, " = ", total, "\n[梨] = "), which returns something that then gets .append(...) and .toString(). Nothing is broken here. The problem is that neither a_2 nor u nor r tells a reader what it does. Why these names are like this is unclear.

From how the results are used, u fills in the second wrong option, and r starts a string builder from mixed pieces. QuestionHelper.setError2WithOffset already documents u as "Second wrong option: the answer moved by offset". The voice generator uses f for a random draw in a range and j to join values into a display line. It also uses e, whose purpose I still need to check before I pick its name. I will rename the class to AppHelpers and the methods to setSecondWrongOption, builder, randomFrom and concat. I will keep each signature and argument order exactly as it is, so every call keeps the same values.

The code suggests one alternative: route every caller through QuestionHelper.setError2WithOffset, since it already wraps u. That takes a String answer and parses it, while these builders hold ints, so it would add conversions and change the shape of many call sites. It also does nothing for r, f and j. Another option is to add well-named forwarding methods and leave a_2 in place. That leaves two names for one thing, and new code could pick either. A straight rename is mechanical, keeps behaviour the same, and leaves one name. I am leaving the package as it is to keep the change small.

Finding every caller takes care. Some files import the class. Others, like AppleQuesGenerator, QuestionHelper and VoiceQuesGenerator, use the fully qualified androidx.activity.result.a_2 inline, so searching for imports alone would miss them. This file and MixedOperationQuestions have comments that mention a_2.u by name, and those must change too, or they will point at something that no longer exists. More generators probably call the helper as well, so I will search the whole project for "a_2." and any remaining import before I finish. The compiler will catch missed code references but not missed comments.

The branch conditions stay exactly as they are. When the answer is 1 or 2, count minus 2 is not positive, so both sides of the coin flip still end in the renamed helper. For answers of 3 or more, the minus-2 value is still used directly half the time. The comment saying "Answer minus 2 is positive only for appleCnt 3" keeps its meaning under the new name. The builder calls still chain append and toString, so the finished text does not change.

Tests should fix observable output rather than names. With a seeded Random, each generator in this file should give the same show string, correct answer and both wrong options as before the rename. One case should cover the fallback path with an answer of 1 or 2, where the second wrong option must come from the helper. Another should cover an answer of 3 or more taking the minus-2 path. It is also worth checking that a three-term question's display string has the expected layout with the "\n[梨] = " and "\n[苹果] = ?" lines.